Analytics events across the news feed are logged through a method called `logEvent2`. The "2" suffix tells readers nothing and suggests there is some other variant they ought to know about. Every caller should log through the plain `logEvent` name instead: feed presenters, headline and listen channels, local news, push, deep link, installation id, main activity and click handlers. Event names and parameters must stay exactly as they are, so dashboards keep their continuity.

The feed presenter logs `news_pull_up_failure`, `news_pull_up_success`, `request_for_you_success` and `news_loaded_failure` through `Analytics.logEvent2` inside its `DataCallback` handlers. Its subclasses `HeadlinePresenter` and `ListenChannelPresenter`, plus `LocalNewsPresenter`, do the same. Elsewhere the method is called with a bare name, with one extra string (`"action_permission", "pre"`), with key/value pairs (`"news_clicked", "channel", channelId`), and with an explicit `new Object[0]`. So the target is probably a single varargs method. I rename every call site to `logEvent` in one pass rather than keeping `logEvent2` as a deprecated alias, because an alias would leave two names for the same thing. I leave the string arguments untouched, including the misspelled `"block destory"`. Renaming an event would split its history in reporting.

Before switching, I still need to look at the `Analytics` class itself. If a `logEvent` with a different signature already exists, the rename could silently bind some calls to it, or make them ambiguous. The `new Object[0]` and two-string forms are the ones most at risk of resolving to the wrong overload. Then I have to make sure no reference to `logEvent2` remains anywhere in the project, including files outside the feed. A test should check that each of these paths still emits the same event name with the same parameters as before. The failure and success branches of pull-up and refresh are not enough to pin it down.